The helpers for starting work on an executor and for producing already-completed results are currently reached through an ad-related callback class (AdCallback). Config fetching and cache code have nothing to do with ads, so this is misleading. These general task utilities should be used under a name and package that say what they are, with unchanged behaviour.

Right now SplashActivity submits a ConfigCallable to remoteConfig.executor through AdCallback.callOn. When the defaults map can't be processed it logs "The provided defaults map could not be processed." and calls AdCallback.resultOf(null). Elsewhere, NetworkCache takes an ads.AdCallback in a constructor and returns ads.AdCallback.fromList from collectItems. These are generic task helpers sitting under an ads name, so the call sites read as if config loading depends on ads. I plan to use a tasks.Tasks class with call and forResult. A shim that forwards to the old class would keep the wrong name in place, so I'll rename the call sites instead.

In this file that means swapping the import and the two calls. The executor, the ConfigCallable arguments, and the order of fetchRemoteConfig after the defaults are queued all stay as they are. Other users such as NetworkCache need the same change, and there are probably more callers in the project that still need a look. Any subtle difference between fromList and forResult with a list should be checked. A test should confirm that the config callable still runs on the executor, and that the JSON-failure path still proceeds to the fetch.